The currency picker route provider still depends on a local lookup helper and provider interface. The other payment routes and feature key providers are being moved onto Dagger's internal factory and precondition types. This one should follow, so route keys are resolved and null-checked the same way everywhere.

Today CurrencyPickerRoute is an abstract class implementing ArgumentsProvider. Its static getRoute passes CurrencyPickerRouteKey.getRouteKey() through ArgumentsLookup.checkNotNull and casts the result back to String. The sibling route classes (activation, new payment, bank account, country picker) and several other key resolvers are being switched to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll make the same swap here so the international payments package no longer mixes two mechanisms. Rewriting getRoute without any helper would also work, but it would break the pattern the neighbouring classes share.

Only the imports, the implemented interface and the checking call change. The cast and the key source stay as they are. The Javadoc still names ArgumentsLookup.checkNotNull, which will be out of date. Because Factory's get is not implemented, the class stays abstract. A test should pin that getRoute returns the same string as getRouteKey, and that a null key still throws. The exact exception and message probably differ from the old helper, so that needs a look.